The paging factories and data sources still live under the com.evdaren.apps package and are tied to concrete adapter classes such as ChapterContentAdapter, DemoAdapter, EBooksAdapter and PdfNotesAdapter. They need to move under com.evdaren.physicswallah. They should also accept any RecyclerView adapter, so these paging classes no longer depend on particular adapter implementations.

TopicsDataFactory sits in com.evdaren.apps.activity.factory. It imports ChapterContentAdapter and stores one in a public field, alongside the activity, subject, chapter and recyclerView it hands to TopicsDataSource. Its constructor also takes a ChapterContentAdapter. The data source has the same dependency and casts recyclerView.getAdapter() to ChapterContentAdapter. That cast is only used for getItemViewType and getItemCount to check for BaseAdapter.VIEW_TYPE_LOADING, and both calls exist on RecyclerView.Adapter. So I can widen the field and constructor parameter to RecyclerView.Adapter<?>, drop the adapter import, and point the package and TopicsDataSource import at com.evdaren.physicswallah. I'll reword the class comment so it no longer names ChapterContentAdapter.

The data source still needs the matching constructor signature, or the factory won't compile. The same rename and widening applies to DemoDataFactory, EBooksDataFactory, DemoDataSource and PdfNotesDataSource. Anything in them that calls adapter-specific methods would now need a cast, so each one still needs a look. Callers across the app must update their imports to the new package. A build that compiles every factory and data source, plus one paging run showing a single loading row, would catch the risks.